Users who register with an older 15-character ID number get the wrong sex recorded when their info is updated. The code always reads the second-to-last character, but in the 15-character form the sex digit is the last one. Sex should be taken from the correct position for both accepted ID lengths, and the comment on IsIDcard should stop claiming this holds for both forms.

Right now getUpdateUser takes the substring one before the end of idcNo, parses it with Integer.parseInt, and maps even to "F" and odd to "M". That is correct for the 18-character form, where the last character is a check digit or X and the sex digit sits just before it. IsIDcard, though, also accepts the 15-character form, which has no check digit. Its sex digit is the final character, so for those IDs we currently read the wrong one. The IsIDcard comment also says getUpdateUser relies on the second-to-last character in both forms, and that is misleading.

I'll pick the index from the length: the last character when the length is 15, and the second-to-last otherwise. Since I only need one character, Character.digit on charAt is simpler than building a substring and parsing it. The even/odd mapping stays the same. I'll narrow the IsIDcard comment to the 18-character case. One thing still needs a look: the 15-character pattern allows X or x in the final position, and Character.digit returns -1 for it. Tests should check that an 18-character ID ending "…1234" gives "M" and that 15-character IDs ending in odd and even digits give "M" and "F".